Opening the digital signature screen to complete a delivery fails before the courier can sign. The screen should open, take the signature, upload it, mark the package delivered and return a successful result. Without that, signed deliveries cannot be completed.

In DigitalSignatureActivity the final field `user` is set in its declaration from `Utils.getAppSharedPreferences(context)`. Field initializers run at construction, before onCreate, so `context` is still null at that point. Passing null into the shared-preferences lookup probably throws, or at best yields no user. Either way the activity breaks as it is instantiated.

Two fixes present themselves. I could move the read into onCreate, but `user` is final and that would mean restructuring the field and the code that uses it. Instead I use the application context through `JaltaToApplication.getAppContext()`, which exists before any activity does. Shared preferences don't depend on the activity, so that source fits. I still need to check that getAppContext is populated in the Application's onCreate and under Robolectric. A test should launch the activity with a real package from the backend, draw a stroke on the pad, press done, and assert the activity finishes with RESULT_OK.